The rank strip of member avatars names its five image slots sdv1 through sdv5. The name is unclear and does not match the layout ids iv_avatar1…iv_avatar5 that the views are looked up by. Anyone reading the code has to work out what "sdv" means and map it back to the layout. This is part of a wider cleanup of unclear names across the app. The local variables should carry names that say what they are and match their layout ids, with no change in behaviour: the same images load, and the same taps do the same things.

At present the view inflates R.layout.view_users_rank and pulls out five ImageViews into locals called sdv1 to sdv5, from R.id.iv_avatar1 to R.id.iv_avatar5. For each of the first five entries in array, guarded by array.size() > 0, > 1, > 2, > 3 and > 4, it takes the bean. If getFace_img() is non-null and not empty, it loads that image into the matching slot through Act_home.loadImage and sets a click listener on the slot. The "sdv" prefix tells a reader nothing, and it differs from the ids the views come from, so each slot carries two names for one thing.

The fix is to name each local after its layout id: iv_avatar1 through iv_avatar5. I considered a more descriptive name such as rankAvatar, but mirroring the id is the most predictable choice. Anyone grepping for iv_avatar3 lands on both the XML and the Java. The rest of this sweep favours plain, descriptive names too: HttpPost becomes postMultipart, dataOne becomes toSeconds, timesOne becomes formatSeconds, TimeTest becomes RelativeDay, and the misspelled witch parameter becomes which.

I am deliberately not folding the five near-identical blocks into a loop over an array of views, even though the repetition suggests it. That would change the structure and the listener capture, which is more than a rename should risk. Each block's final bean is what its anonymous listener captures, so a refactor would need care. It can come later as its own step if wanted.

The edge cases stay exactly as they are. When the list has fewer than five entries, the trailing slots get no image and no listener. When face_img is null or empty, the slot is likewise left alone. The index-to-slot mapping stays fixed: index 0 goes to avatar1, up to index 4 to avatar5. I need to check that every use of each old name inside its block is replaced: the argument to loadImage and the receiver of setOnClickListener. Nothing inside the listener bodies refers to the slot variables as far as I can tell, but I should confirm that when I edit. These are method locals, so nothing outside the method can depend on their names.

No other file needs to change for this rename. The related renames elsewhere in the sweep are independent. Those touch Act_registSecond.postMultipart and its callers in Act_newEvent and Act_setting, the Date_U methods and their test, RelativeDay in Adapter_marrowList, and the dialog listener in Act_myEvents. Those cross-file callers must be updated together, but this file only touches locals.

A pure local rename has no behaviour to pin down beyond compiling. If I want a guard, a view test would fill the rank with a list of, say, three beans, one of them with an empty face_img. It would then assert that only the expected slots received images and click listeners, and that the rest stayed untouched. That test would hold before and after the rename, and it would protect a later loop refactor as well.